The finance contract no longer describes the screen it serves. It says one view covers list, chart and detail data. Its methods have vague names like showMa, showVol, loadAll, setOffset and refresh, and they do not line up with what the K-line chart fragment and its presenter call on each other. The fragment asks the presenter for indicators, and the presenter asks the view for its special indicators and to stop loading. None of these match the declared methods. I want the contract to state the K-line screen's real operations so both sides agree and the project builds.

Right now the view interface is a grab bag. It has list paging (showPage, showList), loose chart pieces (showLines, showMa, showVol, showKlineMaps, showSnapShotMaps), empty and error states, and two accessors, getChecked and getSelected, documented as returning the concrete HashSet so holders can edit it. The presenter side is just as loose: loadPage, loadSpecial, loadBlock, loadBasic, loadAll, setRange, setOffset, updateFilter, refresh, release, plus several NormPressBean loaders whose extra arguments were only explained in a block comment. Very few of these names tell a reader what happens on the K-line screen.

The callers already speak another vocabulary. KLineChartFragment calls presenter.requestNorm with an indicator key. StockKLinePresenter calls view.getIndicatorContext when it refreshes indicators, and calls view.onStop from its own onStop. None of those exist on the contract, so the contract is the piece that has drifted. I'll rewrite both interfaces around what the screen does and then bring the call sites into line.

For the view, I'll name the real events. These are K-line, indicator and funds errors reported separately, a sign-request failure, and hideLoading. The chart updates come as main and vice map pairs: a full update, a K-line type change and a latest-data refresh, plus separate setters for main and vice data. The indicator detail dialogs are showShareholding, showCiZhiBiao, showPreIpo, showDragonTiger, showBlockTrading and showSeniorExecutive. The two HashSet accessors become getAllSpecialNorms and getCurrentSpecialNorms. Their contract changes: each returns a new HashSet the caller may change, not a live set. The presenter uses that set for IndicatorUtils.updateIndicators, so it must not reach into the view's own state. getMainNormKey(index) returns null past the end instead of throwing. I'll put one comment on the map pairs saying main chart first, then the sign (vice) map, since argument order there is easy to swap.

For the presenter, I'll split the vague loaders by purpose. initKLine, reloadKLine and refreshKLine cover first load, cycle change and re-showing the maps already built for the saved adjust type, and there are reset and clear calls too. addViceIndicator and removeViceIndicator replace the filter and offset calls. updateSignInfo keeps the Integer-to-Boolean sign map but now takes the security id. The funds, shareholding, pre-IPO, dragon-tiger, block-trading and senior-executive requests each get their own method, with their extra arguments (viceType, lastestFlag, statisticsCycle) in the signature instead of a comment. getCharts and getLines become getChartData and getSignChartData.

The other option is to keep the old names and rename the callers to match, or add default bridging methods. I'd rather not. Names like loadAll or showMa would still hide intent, and bridges would keep two vocabularies alive. The callers already use purpose-based names, so the contract should follow them. Other places will need the same treatment: the fragment's requestNorm calls become addViceIndicator, and the presenter's getIndicatorContext and view.onStop calls become getAllSpecialNorms and hideLoading. Nearby chart-data renames will probably need to go in alongside: setDataSetFilter, getMinCount, setDataSets and getVisibleCount on the chart data, plus getPeriodType and isUserVisible in the fragment. Every implementer of FinanceView and FinancePresenter has to be checked, because a single missed override will break the build.

Tests should first pin down that everything compiles against the new contract. After that: getMainNormKey returns null for an index at or past the selected-key count. The special-norm sets are fresh copies, so changing one does not affect the view. The presenter's onStop only hides loading. The main and vice maps reach the chart in that order after a cycle change and after a latest-data refresh.